The facility dialog's remembered recommendation callback is typed and cast as a generic Kotlin one-argument function. RecommendationActions is moving to the project's own one-argument callback interface, so the dialog must follow or it breaks at the cast. Behaviour should stay unchanged.

Right now FacilityDialogContent remembers a `RecommendationActions(14, actionDispatcher)` inside its own replace group and casts the remembered value to `Function1`. RecommendationActions is switching from `Function1.invoke` to `He.c_2`, with its body in `a`. After that switch, the `Function1` cast would fail at runtime the first time this group runs. I also need to import `app.club.settings.RecommendationActions` so the reference resolves.

I could keep RecommendationActions implementing both interfaces so this cast could stay. I'd rather have one callback contract, so I'll change the local to `He.c_2` instead. Whatever consumes `function1` further down probably expects `Function1` and calls `invoke`. That still needs a look, because those consumers must take `He.c_2` and call `a`. The group structure and the remember-once behaviour stay the same. A test should open the dialog, fire the action, and check that the kind 14 body reaches the dispatcher without a cast error, including after recomposition.